The backend-driven Robolectric tests each carry their own copies of the same small helpers. BatchDetailsTest, GPTChatTest, MoreTest and MoreStudyTest each define a private way to find the fragment currently shown in the home navigation host. Several of them also repeat the same "idle until the latest toast says X, then assert it" pair, and some repeat the sign-in-and-open-a-tab routine. The copies differ slightly and have to be fixed one file at a time. I want these tests to share one set of helpers and keep testing the same behaviour.

Right now BatchDetailsTest has a private `screen(home)` that returns `navHost(home).childFragmentManager.primaryNavigationFragment!!`, and it calls this whenever it needs the class detail view. GPTChatTest has the same one-liner. MoreTest and MoreStudyTest have a nullable version that looks up `R.id.fragmentHomeHost` as a NavHostFragment themselves. The toast checks in BatchDetailsTest and GPTChatTest are two lines each: `idleUntil { ShadowToast.getTextOfLatestToast() == … }` and then an `assertEquals` on the same text. MoreTest and MoreStudyTest also each rebuild HomeActivity from `signIn`. They wait for HomeViewModel's subject data to reach five rows, then click a bottom-bar tab. None of this is specific to one test class, so the copies are a maintenance cost and nothing more.

I'm moving these into BackendTest, which already provides `navHost`, `tapRow`, `rows`, `texts` and `idleUntil`. The shared screen lookup, `homeScreen(home)`, returns a nullable Fragment. That follows the MoreTest shape, because some callers wait for a screen that may not exist yet. In BatchDetailsTest I write `homeScreen(home)!!` at each call site, so a missing fragment still fails at the same point as the old non-null helper did. `waitForToast(text)` takes over the idle-then-assert pair. It must keep both halves: wait until the latest toast matches, then assert on it. That way a timeout still reports the expected and actual text. In BatchDetailsTest this applies to the "Unknown batch." case. The ShadowToast import goes away there. GPTChatTest keeps its ShadowToast import, probably for other uses, so I'll check before removing it. MoreStudyTest's opening routine becomes `openHomeTabOnceSubjectsAreStored(phone, "secret123", R.id.moreFragment)`.

I considered keeping a local `screen` in each class that delegates to the base, to make the edits smaller. I decided against it: that keeps per-file variants alive, which is the problem I'm trying to remove. The base helper also has to resolve `fragmentHomeHost` the way `navHost` does. Otherwise the MoreTest callers would quietly start looking at a different fragment manager. The other files' view and click helpers that search dialogs and sheets probably move to the base too. Their filtering of NavHostFragment out of `supportFragmentManager.fragments` needs to stay exactly as it is.

The tests should keep asserting exactly what they asserted before. That covers the class detail destination and its titles, the hidden Buy button for a held batch, and the visible `tvNoData` after the "Unknown batch." toast. It also covers the all-subjects schedule rows. Running these four classes before and after the move is the check: every test should pass with no change in timing-sensitive waits.